Opening a handout file can go wrong. Before the data and type are set, the app checks whether some viewer can handle the view intent. So it may try to open a file that no installed app can display, or it may wrongly decide there is no viewer. The check should consider the file's actual type.

At present, FileOpener builds an ACTION_VIEW intent and calls resolveActivity on it right away, while the intent still has no data or MIME type. It only works out the MIME type afterwards, using MimeUtils and falling back to plain text, and then builds the URI and calls setDataAndType. So the resolution check asks whether anything handles a bare VIEW intent. That question is unrelated to the file being opened. I am moving the resolveActivity check, together with the NEW_TASK and read-grant flags, to after setDataAndType. That way resolution reflects the real URI and type, and startActivity and isOpen = true still happen only when a match exists. Dropping the check altogether would let an unhandled type throw when the activity starts, so the check stays.

The test setup registers a viewer whose intent filter has no data type. That filter matches the old typeless intent, so it hides the bug. I am giving the filter an "application/pdf" data type so it only matches a typed intent. A PDF handout should then open. A file whose type the viewer doesn't declare should probably leave isOpen false, and that case is worth checking too.